Scaling a Duration by a Double, by multiplying or dividing, depends on a helper from an unclear external package, ym.a_2. That couples the SDK's time type to a dependency it shouldn't need. Fractional scaling should round to whole milliseconds using only the standard library, with unchanged results.

Duration holds its length in milliseconds as a Long value. The Int overloads of times and div pass value * scale and value / scale straight to ofMilliseconds. The Double overloads instead pass the Double product or quotient through a_2.e from ym to get a Long back. That name says nothing about how it converts, and the import ties the class to that package. Kotlin's standard library already has roundToLong in kotlin.math, which rounds half values upward. It throws on NaN, and it clamps infinities and out-of-range results to Long bounds. I'll use it in both Double operators and replace the ym import with the kotlin.math one.

I assume a_2.e rounds to nearest. I still need to check that, because if it truncates, results move by one millisecond. Tests should check times and div with fractional results just below and above .5, with negative values, and dividing by 0.0. I should also search for other uses of ym.a_2 elsewhere.